The roster lookup that gives a device's model name from its JID has a trailing "2" in its name. That suggests an older variant exists when none does, and it confuses readers of the many screens that use it. It should have a plain name, and its behaviour should not change.

Today this activity calls RosterManager.getModelName2 in two places. The extras handling uses it to set selectedModelName from jid. The layout step uses it again, passing the intent's "JID" extra through NetworkUtils.findModel, because the base class asks for the layout before onFailure reads the model. According to its comment, the method returns the model name from the roster entry and falls back to the stored camera model names. Nothing about that needs to change. The only problem is the suffix.

I'm renaming the method to getModelName in RosterManager and updating every caller in the same step. That covers the Wi-Fi, schedule, playback, settings and camera config fragment callers. I'm not keeping a deprecated alias, because the method is final and all its callers live in this app. DeviceSettingActivity calls it through xmppManager, which is probably a RosterManager, so I still need to check that. I also need to confirm that RosterManager has no existing getModelName(String) that would clash, and look for reflective or string-based references. The build should compile with no remaining getModelName2 references, and the same JID should yield the same model string as before.